The verification-code countdown on the logout screen misbehaves. Tapping "send code" twice before the server replies starts two countdowns that fight over the label. Closing the screen leaves the countdown ticking in the background. Each send should drive exactly one countdown, and leaving the screen should stop it.

Right now `time()` builds a fresh `Timer` and schedules a task with a delay of 0 and a period of 1000 ms, overwriting the `timer` field without touching the old one. The comment assumes the label blocks resends. It only does that once the countdown is showing, so two quick taps before the reply both reach `time()`. The first `Timer` keeps running unreferenced, and `time` is decremented twice per second. Nothing cancels the timer when the activity goes away either, so ticks keep posting to the handler after destroy.

I cancel any existing `timer` at the top of `time()` and add an `onDestroy` that cancels it as well. I prefer this over trying to gate the button, because a gate still races before the reply arrives. The same pattern appears in the sibling screens (register, bind phone, forget password, and others), so those need the same treatment. A test should tap send twice and confirm the label drops by one per second. It should also finish the activity and confirm no further ticks arrive.